The collage editor controller no longer builds against the reworked shared APIs it depends on: the scaled border-width helper, frame selection, the sticker-items view and container, the grid containers and the crop selector. The seek-bar provider and grid-layout callback contracts have changed too. The controller should compile again and behave as before. Frame width, outer and inner borders and corner radius should still drive the canvas and the seek bars. Frame picks, grid style and layout changes, sticker handling and grid-line or point dragging should all keep working. Until then the editor screen cannot be built.

The controller keeps three border values (frameWidth, outerBorder, innerBorder) as ScaledWidth objects built from a ratio and a maximum. It rescales them with applyScale whenever the canvas size changes. It reads minValue and maxValue back for the seek bars and writes changes through setValue. The surrounding code has moved to a ScaledRatioSize type. That type offers setScale, setRemainder, a range field and a remainder field, and value is still what the editor reads for the inner border. So the fields, their construction with the same ratios (0.05, 0.10, 0.03) and the scaling calls in the size handler all need to follow. The getters and setters for frame, outer and inner width, and the seek-bar switch, need to read range and remainder where they read minValue and maxValue today.

The seek-bar provider interface has also been renamed. The controller has to override getMinValue and getMaxValue with the same per-code switch: codes 0 to 2 for the border widths, code 3 for the corner radius (now reading cornerRadius.max), and the defaults of 100 and 0. I keep the mapping one to one with the existing branches and do not reorganise the switch. Its callers probably already expect the new names, and any change in meaning belongs elsewhere.

Frame selection now hands over a PathShape instead of a FrameStyle. The collage view's method is updateFrame rather than applyFrame. The flow stays as it is: on a reported change the controller recomputes the frame and inner-bounds visibility and invalidates. It then calls invalidateIfTagged("BoundsInner") on the sticker view, which is the new name for refreshItem. The background is invalidated either way. The sticker container now takes its bounds through setBounds and its loader through imageLoader. The view's insert, hit-test, touch and extract calls become addStickerFromWidget, hitTestSelected/onCenterChanged, refreshIfSelected, handleTouch and extractFinishedStickers, with the same arguments. Container hit tests become hitTestItems.

On the grid side, the drag methods on the fixed-point, free-line and connection-point containers now return an ArrayList<Integer> rather than a Rect. I change the local variable types. The null check that gates invalidate() still works unchanged. The point container's entry points are renamed as well: startDrag on DOWN, dragLine on MOVE, and on UP the active line is cleared through mActiveLine followed by getCurrentTouchItem. The crop selector's handler becomes onTouchEvent. The grid item query in the swap path is now isSelected instead of toggleFlipVertical. Whether that preserves the old flip-then-swap decision needs a careful look before I rely on it.

The grid callback interface has swapped its shapes. The single-argument override is now onGridLayoutChanged(int), and the two-argument one is onGridStyleChanged(int, int). The private two-argument helper becomes the public override. The old two-argument onGridLayoutChanged loses its @Override and keeps delegating. I must check that the single-argument style rebuild still uses the current count. The count-changing path must still pull stickers back into grids and push overflow out as stickers, offset by leftTopBiasAll.

A test should drive each seek-bar code and confirm the returned limits and progress match the border objects. It should change frame, outer and inner widths and check the inner-area bounds sent to the sticker container. It should pick a frame that reports a change and one that does not. It should also raise and lower the grid count to confirm that items move between grids and stickers and that drag moves on each container still trigger redraws.